Several test classes (LoginTest, ChangePassTest, RegisterTest) repeat the same anonymous polling block to wait until the latest toast shows an expected string resource. That forces final locals and a ShadowToast import in each test. I want one shared way to express "wait for this toast message", so the tests read clearly and stay consistent.

Right now TestSupport offers waitUntil with a Condition, which polls, sleeps 20 ms between checks and fails with "timed out". Each test builds an anonymous Condition that compares context.getString(message) with ShadowToast.getTextOfLatestToast(). The copies are identical except for which activity supplies the string and which resource id it looks up. Because the anonymous class captures them, the activity and the message id must be declared final. I'll add a static helper in TestSupport that takes a Context and an int resource id and wraps waitUntil with that comparison. Taking Context rather than a specific activity type lets every screen use it. TestSupport then needs the Context and ShadowToast imports.

The callers shrink to one line. Their final modifiers and ShadowToast imports go away where nothing else uses them. LoginTest should be checked for other ShadowToast uses before its import is dropped. Behaviour must stay exactly the same: the same equality check against the latest toast and the same timeout failure. So the existing tests are what pin this down, and they should still pass unchanged.